The OCR result page (the `/scan/ocrResult` route) no longer builds against the rest of the app. It extends a base activity and calls toolbar, state-view, dialog, view-model, swipe-menu and adapter methods under names that the current code does not provide. Some of these names are unclear, such as `a()`, `R0(...)` and a `return@d` label. I want the page to compile again on the project's current base activity and shared APIs. Loading, empty and error states, deleting a row, follow and monitor, the analysis dialog and the VIP refresh should all work as before.

The activity currently extends `BaseVmActivity<AmActivityOcrResultBinding, OcrResultViewModel>` from `mvvm.view`. It drives the toolbar through `setTitle`, `bindBackPress` and `setRightText`. It builds its empty state with `addStateWithIconSize`, passing `DensityUtil.dp2px(100f)` for the icon. It observes `viewModel.stateLiveData` and starts recognition with `viewModel.recognize(path)`. On delete it closes the swipe menu with `view.a()`, calls `viewModel.deleteRecord(...)`, redraws the row with `resultAdapter.R0(position)` and returns from the lambda with `return@d`. None of these names line up with the classes the page now has to use. The obvious case is `app.base2.BaseActivity`, which the page is moving onto. Several of the names do not exist on those classes, so the file fails to compile.

I don't want to add compatibility shims to the helpers or the view model. That would keep two vocabularies alive. Instead I'll move the activity onto `app.base2.BaseActivity` and rename each call to the API that exists today.

The toolbar calls become `setTitleText`, `addBackButton` and `addRightText`. The dialogs use `setContent` in place of `setMessage`, the same form the AI OCR fragment now uses. The state observer reads `viewModel.error`. Recognition starts through `viewModel.uploadFile(path)`, deletion goes through `viewModel.deleteOcr(...)`, and the monitor branch for `ocrType == 1` calls `viewModel.requestAssetInfo(selectedEntNames)`. I still need to confirm that those view-model methods take the same arguments and emit the same state objects the observers expect.

On the adapter side, `ResultAdapter` is a `BaseQuickAdapter` over a `MutableList<AmOCRResultEntity>`. So `setNewInstance` needs `list.toMutableList()`, and the row refresh becomes the standard `notifyItemChanged(position)`. That matches what `collapseItem` already does internally. The swipe layout gets `close()`. The early return in the item-child click lambda has to name its real label, `return@setOnItemChildClickListener`. The comment about greying the name and then calling `R0` should say the row is redrawn. The user type is read with `getUserType()`. The VIP flag is written as the property `AppConstants.enabled = false`, in line with the fragment now reading `AppConstants.h5BaseUrl` as a property. `OcrAnalysisDialog.showAnalysisDialog` gets an explicit `ArrayList<String?>` copy of `selectedEntNames`, which probably matches the parameter type it now declares.

One real behaviour change needs a decision. The current `addState` overload takes no icon size, so the no-data image loses its explicit 100dp size and falls back to the state view's default. I accept that for now and will check the empty screen by eye. `DensityUtil` may become an unused import once that argument goes. Copying the list for `setNewInstance` and for the dialog also means later edits to `selectedEntNames` or the observed list won't leak into the adapter or dialog. That is probably fine and arguably safer.

A few edge cases deserve care. The VIP badge logic still hides the badge only for `userType == 3`, and a null `userInfoService` still yields a null user type. The delete path still marks the row failed, collapses it, removes it from `expandedPositions` and redraws it before calling `refreshFavEnabled(resultAdapter.data)`. That way, deleting the last successful row still disables the favourite button.

A test should show the following. Opening the page with a path moves the state view to LOADING and triggers the upload. An empty result shows NO_DATA, and a non-empty one fills the adapter and shows CONTENT. A network error state from `error` switches the view. Deleting a row closes its swipe menu, calls `deleteOcr` with the serial number, and leaves that row collapsed and greyed. Tapping a success-type row opens the enterprise detail page and does not fall through to the search page.